In the loan list adapter, the status badge's background drawable sits in a local variable called `mat`. The name says nothing about what the variable holds, so anyone reading the badge styling code has to work out its role. The name should describe the drawable, with no change to how the badge looks. A matching member-label variable elsewhere needs the same cleanup.

Right now the adapter casts the background of `holder.tvStatusLabel` to a GradientDrawable, stores it in `mat` and calls `mutate()` on it. It then rounds the left corners and leaves the right ones square with `setCornerRadii`. It sets the colour only when `ColorUtil.levelHexColors` has an entry for `item.statusType`. Nothing is broken. The problem is that `mat` is an unclear name, so the nearby comments have to explain what the object is. I'll rename it to `statusBackground` and keep every call and its order exactly as it is.

A plain rename seems better than pulling the styling out into a helper, because the job is readability and a small, low-risk edit. All uses sit in this one method, so nothing outside it needs to change. `MemberSearchResultAdapter` has the same pattern with `myGrad`, so I'll rename that to `labelBackground` to keep the two consistent. No behaviour changes, so no new test is needed. Existing rendering of badge corners and colours should stay identical.